The settings and help test class labels its class comment and several test comments with "job 17", "job 18" and "job 19". Those numbers refer to an outside work list that readers of the code cannot see, so they add noise and will drift out of date. The comments should describe what each test checks, with no job numbers.

The class Javadoc for SettingsHelpTest names settings, help and the restart case by job number. So do the comments on settingsAreStoredAndReadBackAndLibraryResets, helpLinksOpenTheirIntentsAndAnalyticsStaysOn and settingsSurviveARestart. The descriptive text after each number already says what the test covers: toggles and radio groups stored and read back with a library reset, help links opening their intents with analytics staying on and the version shown, and settings saved on pause and surviving a restart. Dropping the "Job N:" prefix and the parenthetical numbers leaves accurate comments, and no rewording is needed. I capitalise the first word where the prefix used to sit.

This is a comment-only cleanup, so test behaviour, names and assertions stay as they are. No other file is cleaned up alongside this one. I still need a search across the project to confirm no stray "job" references remain and that nothing relies on these labels. No new test is needed. Running the existing suite only confirms the file still compiles.